Our activities report Umeng page and session analytics through a class called `c` with methods `a` and `b`. These names make it impossible to tell which call starts a page and which ends it. Switch SetLanguageActivity and the other screens to Umeng's named MobclickAgent calls, with no change in what gets tracked.

Right now SetLanguageActivity's onResume calls c.a("SetLanguageActivity") and then c.b(this). Its onPause calls c.b("SetLanguageActivity") and then c.a(this). The meaning depends only on whether the argument is a String or the activity, so a and b swap roles between the two lifecycle methods. A swapped call would compile fine and quietly break the page-time and session numbers. I am replacing these calls with MobclickAgent.onPageStart/onResume and onPageEnd/onPause. I'm not wrapping `c` in our own helper, because the library's own named API documents itself and needs no extra layer.

The mapping must be exact. The String overloads become onPageStart and onPageEnd, and the Context overloads become onResume and onPause. The order stays the same: the page call comes before the session call, and both come after the super calls. The page names stay equal to the class names. The same mapping applies to the other activities that use `c`, whether they import it or use the fully qualified name. A check should confirm that each activity's start and end calls are balanced and use the same page string.